The DB services throw their custom exceptions with bare numeric IDs such as 9 and 10. Nobody can tell what a number means, and duplicates or clashes are easy to slip in. Each exception code should have a single, named, central definition that every service shares.

In UserDBService, addUser throws UserAlreadyExistException with the literal 9 when db.insert returns -1. The catch block in the user-list query throws NoUserExistException with the literal 10. The same pattern repeats across the Level, TopicLevel, Result, Log and UserProgress services, plus DatabaseHandler and QABuilder. QABuilder even passes its code as the string "24". With magic numbers scattered like this, the only way to see which IDs are taken is to grep. I'm putting named constants in one utility class, ExceptionList, next to AngloConstants. A per-exception constant in each class would spread the numbering out again.

In this file I only import ExceptionList and use ID_USER_ALREADY_EXIST_EXCEPTION and ID_NO_USER_EXIST_EXCEPTION. The messages stay unchanged. Those constants have to keep the values 9 and 10, because callers may already compare on the codes. The other services need the same substitution. I still need to check that QABuilder's constant type matches what QuestionEmptyException's constructor takes. A simple test should assert that each constant equals its old literal.